DaoFactory keeps one shared instance per DAO type (chat records, push messages, notifications, groups, friends, group notices) in static fields. When these are reached from several threads, a thread may fail to see an instance that another thread has already created. Each DAO should be created once and seen by every thread.

DaoFactory holds its singletons in plain static fields: mChatRecordDao, mPushMessageDao, mMessageNotifyDao, mGroupsDao, mFriendsDao and mGroupNoticesDao. Under the Java memory model a write to a plain field from one thread gives no guarantee of visibility in another. A lazily set singleton can therefore be missed by a second thread, which then builds its own copy. If the creation path checks for null, locks, and checks again, the missing volatile can also let a reader see a reference to an object that is not fully built. I'm marking all six fields volatile. That is the small fix, and it makes double-checked locking correct. I'm not moving to eager init or holder classes because they would change when the DAOs get built, and some probably need a Context.

I still need to read createInstance and the getters to confirm they null-check under a lock. Volatile alone does not stop two threads from racing to create the same DAO. The comment notes that the context passed to createInstance is overwritten on every call. That stays racy and is a separate issue. A test should call each getter from many threads at once and check that they all get the same instance.